The treemap's Down and Up keys (drill down and drill up) are bound for the whole window. They fire whenever the window is active, even when another control such as a combo box has the focus, so arrowing through that control drills the treemap instead. Drilling by key should work only after the user clicks the treemap, and a click should be enough to make it work.

In MTreeMap, each of DrillDownAction and DrillUpAction has its accelerator put in the view's WHEN_IN_FOCUSED_WINDOW input map, with the action in the action map under its name. That binding takes arrow keys from any focused component in the window, such as a group combo box, and they drill the treemap. Binding with WHEN_FOCUSED instead keeps the keys with the view. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT would be the in-between choice, but the view probably has no focusable children, so it adds nothing. The catch is that the view must actually get the focus, and a click does not give it today. So DefaultTreeMapController's mousePressed has to call requestFocusInWindow on the view before it shows the popup. Its class doc and MTreeMap's should say that a click gives focus.

The existing test fetches the action through the WHEN_IN_FOCUSED_WINDOW map and must switch to WHEN_FOCUSED. A new robot test should put the focus in a combo box, then click a node, press Down and wait for the current root to become the node's parent, then press Up and wait for it to become the model root again.